The high score screen has fallen out of step with the rest of the game's screen framework. Other screens, the main game class and the new menu screen now share one screen contract and one soft-key host, but the high score screen still uses the old screen type, the old command calls and the old dialog entry point. As a result it no longer fits the code around it and cannot be driven like the other screens. It should plug into the shared contract, with its level list, score table, name entry and commands all working as before.

HighScores currently implements Screen and exposes its hooks under its own names. flushNavigation hands a pending navigation target to the navigator and then clears it. checkResumeFlag looks at storage slot 9 and, if it holds 1, arranges for the level list to open and clears the slot. handleTap applies a queued dialog change through showMenu and then either confirms a selection or passes the event to the navigator. keyPressed treats key 53 or game action 8 as confirm on the level list. commandAction dispatches on the MIDP command type. Between dialogs it takes the previous commands off the host with removeCommand, and it opens its dialogs with Dialog.show.

The game class already implements GameScreen, and its hooks have moved to names such as pointerPressed, updateFrame and renderScene. The new MenuScene implements GameScreen, exposes tick and navigateTo, and puts commands on the soft keys through setSoftKey on a CommandHost. That interface offers only setSoftKey and removeSoftKey for commands, and SlidingBanner now opens its box with Dialog.open. HighScores still names the old type and calls, so the way to fix it is to move it onto the same contract. A wrapper that forwards the new calls to the old names would leave two vocabularies for one screen, so I would rather not do that.

The method bodies stay as they are. Only the declarations and the call sites change: Screen becomes GameScreen, flushNavigation becomes tick, checkResumeFlag becomes start, handleTap becomes pointerPressed and commandAction becomes onCommand. The key handler with the parameters (keyCode, action) lands on pointerReleased. That name is unclear for a key handler, but it is probably the slot in GameScreen with that signature, so I will check the interface before settling on it. removeCommand becomes removeSoftKey, and the three Dialog.show calls for name entry (string 113) and the two score-table states become Dialog.open with the same arguments.

The edge cases to preserve are all ordering. tick has to clear pendingNavigation only after navigateTo runs, so a navigation fires exactly once. start has to clear slot 9 so the level list opens only once. MenuScene sets that slot when the player picks item 25 and then leaves. pointerPressed must still build a queued dialog before anything else. The removal loop must run over every old command and then null the array before new commands go on the host. Whatever calls these hooks on HighScores, probably the midlet or display code, has to switch to the new names as well. I still need to find those callers and any remaining users of Screen.

A test should use a fake CommandHost and navigator. It should check that tick forwards a pending target once and then does nothing. It should check that start with slot 9 set to 1 clears the slot. It should check that switching dialogs calls removeSoftKey for each earlier command. Finally, it should check that key 53 or action 8 through pointerReleased confirms on the level list but reaches the navigator during name entry.